The provident fund loan screen, and several sibling fragments, reach the fragment's arguments, host activity, context and resources, and the RecyclerView adapter's change notifications, through short unnamed calls like l(), o(), n(), p(), a(), d() and e(). Nobody reading the code can tell what these do without tracing them, and the same name e() means two different things depending on arguments. Please make these screens use the standard, self-explanatory fragment and RecyclerView calls so the code is readable and maintainable, without changing any screen's behaviour.

Right now onViewCreated reads the request type with l().getParcelable(Constants.parcelableKey), sets the title and disables the drawer through o() cast to MainActivity, and builds the layout manager, spacing decoration and LoanFormAdapter from n(). String lookups for the dropdown labels and the validation messages go through p().getString. Judging by how they are used, l() is the arguments bundle, o() the host activity, n() the context and p() the resources. On the list side, recyclerView.a(...) receives an item decoration, and the adapter gets d(int) after inserting rows and e(int) after removing them, while a bare e() follows a popup selection that only updates a label.

The problem is purely readability. None of these names says what it does, and e() versus e(int) is a trap: one refreshes everything, the other reports a single removal at a position. Anyone touching the deduction toggle logic has to work out which notification is which before they can reason about item positions. The same pattern appears in the hotel reservation, ID sticker, access card and Zainers fragments, so I'll handle them together rather than leave the codebase half-converted.

The mapping I'll apply: getArguments for l(), getActivity for o(), getContext for n(), getResources for p(), addItemDecoration for a(), notifyItemInserted for d(int), notifyItemRemoved for e(int), notifyDataSetChanged for the bare e(), and getParentFragment for t() in the Zainers search-enable helper. I considered adding private helpers in BaseFragment with descriptive names instead, but that just adds another layer to learn; the standard fragment and RecyclerView API names are what any Android developer already knows, so calling them directly is the clearest option. I'm not restructuring logic, adding null guards or touching the hotel fragment's super.a(view, savedInstanceState) call as part of this; the goal is a rename with identical behaviour.

Edge cases need care precisely because behaviour must not move. In the "no payroll deduction" branch, the code removes toWhomItem and bankInstallmentItem and then reports a removal at position + 1 twice; that is deliberate, as the comment says the second row slides into the first's spot, so both calls become notifyItemRemoved(position + 1) unchanged. The insert path reports position + 1 and position + 2 after adding two rows, which maps straight onto notifyItemInserted. The popup handlers keep a full dataset refresh rather than being "improved" into item-level updates. getContext() and getActivity() can be null if called after detach, exactly as the current calls could be, so the null exposure stays where it is; the existing null and instanceof MainActivity check on the activity remains.

Beyond this file, the four sibling fragments get the same treatment, including getActivity().getWindow() for the soft-input mode in ID sticker and access card, getContext() for the date pickers and profile intents, and getParentFragment() in updateSearchEnabled. Other screens probably use the same pattern and still need a look so the conversion is consistent.

For tests, I'd pin down that behaviour is unchanged: with a request type in the arguments the title is set and the drawer disabled; toggling from payroll to allowance deduction inserts the how-much row at position + 1 and removes it again, and the bank branch inserts and removes its two rows at the right positions; choosing a bank or an installment count updates the displayed value; and validateForm still shows the empty-amount, empty-how-much and empty-installments messages in that order of precedence.